The fragment-side view-model helpers live in the game screen package and are called ActivityProvider, even though they hand back the host fragment's owner. Shared UI plumbing should sit in the common UI package under names that say what it supplies. Then screens like the start screen stop depending on game internals.

StartScreen builds its model lazily through AppHelpers.createLazy with LazyThreadSafetyMode.NONE. It passes a ViewModelLazyProvider and an ActivityProvider, both imported from app.game.ui2, with index 2. The provider's own doc says it supplies the owner handle of the host fragment, so "Activity" in the name misleads. The helpers are also used by ModeSelectFragment and the custom mode fragment, so they are not game-specific. I'm moving both into app.ui next to BaseFragment and renaming the owner provider to FragmentOwnerProvider. This puts it beside the activity-side counterpart, which is becoming ActivityOwnerProvider.

In this file the work is only the two imports and the constructor call; index 2 and the NONE mode stay as they are. Every other user of the old names has to switch too: ModeSelectFragment, CustomModeFragment (which moves to app.modes.custom), and ViewModelLazyProvider's constructor signature. A build plus a check that StartScreen still resolves StartScreenModel is the test worth pinning.